The filter view holders still call collection helpers from an unclear local utility class in the `unnamed` package. Those helpers duplicate what the Kotlin standard library already provides. This view holder should use the standard library's collection functions instead, so the project can drop those ad-hoc helpers.

In `FilterEntriesFacetItemViewHolder`, the bind path handles a `ListFilterFacets` filter. It takes the first facet through `CollectionUtils.first`, indexes that facet's entries by `item.getPosition()`, and binds the checkbox and facet. The only use of `CollectionUtils` here is that single `first` call, so the fix is small. I swap it for `CollectionsKt.first` and replace the `unnamed.CollectionUtils` import with `kotlin.collections.CollectionsKt`. I keep `ViewClickDispatcher` and `ViewClickHandler`, because this file still uses them. I'm going to the Kotlin stdlib rather than a Java stream or `get(0)` so that every file being migrated ends up on one library.

I need to confirm that the old `first` took the collection as its sole argument and throws on an empty list the same way the stdlib does. The Kotlin version throws `NoSuchElementException`. Sibling holders and resolvers get the same treatment, and `getOrNull` there has its arguments reordered. A test should pin down that binding a facets filter still shows the entry at the given position, and that an empty facet list still throws.